The ad core's entry points and config builder are named with single letters (`j.b`, `i.K().a(...)`), so tests and app setup read as riddles. They should use descriptive names, and the backend-client config test should keep compiling and passing with them.

Today this test boots the ad core with `j.b(app, i.K().a("prd-7"))` and imports `i` and `j` from the adcore core package. Read against the config class, `i.K()` starts a builder, `a(String)` stores the product id, and `j.b` is the init call the app's initializer makes after its pre-init step. The class `i` is being renamed to `AdCoreConfig` with named setters, and `j` to `AdCore`. Once that happens, this file stops compiling until its imports and the one call are updated.

The meaning has to stay exactly the same: init, a fresh builder, and product id "prd-7". In the old builder, `a(...)` is overloaded for boolean, int and String. I need to pick the String setter, `setProductId`, and not `setDebug` or `setHostMode`. The same edit applies to the other test classes that call `j.b(..., new i())`. The assertions stay as they are: the config is fetched, and its data or an error reaches the caller.